Loading a row by id after it has already been saved hands back a different object, so the saved object and the one returned disagree. Code holding the original never sees changes written by raw SQL updates. Each row should map to one live, up-to-date object.

In OrmTest, after the transaction that updates nearby flags with a raw UPDATE, the test checks the nearby names and that Event.getEventById(old.getId()) reports isNearby as false. That passes whether the finder builds a fresh object or reuses the one already in memory, so it says nothing about identity. It also leaves the saved `old` instance possibly stale: a caller holding it could still read isNearby as true after the database has changed. I want the ORM to keep one object per row. The finder should return the instance that was saved, with its fields refreshed from the row. Simply building a new object on every lookup would hide the stale-instance problem rather than fix it.

The test should state both parts directly. It should assert with assertSame that getEventById returns the very object that was saved, and then check isNearby on `old` itself, so the refresh is proven on the caller's reference. That needs the assertSame import. The cache and refresh behaviour in the model layer probably needs its own look.